Tapping "Night" in the reader menu does not reliably toggle the theme: while defaultDark is showing it should switch back to the previous non-dark profile, and otherwise it should switch into defaultDark. The reader's day and night colour-profile methods are also named the opposite way to what they do, which makes this logic easy to get wrong.

Today, in `ReaderController`, `applyNightColorProfile` only acts while the profile is defaultDark and restores the cached non-dark profile. `applyDayColorProfile` only acts while the profile is not defaultDark and switches into defaultDark through the "night" action. The names are inverted. The startup restore path copes by calling `applyDayColorProfile` when `store.isNightModeOn()` is true, so it works, but it reads backwards. The menu listener calls `setNightMode` with the plain result of "current profile is defaultDark". Its comment says it should leave dark while dark shows, so probably the flag is inverted there and the toggle does not flip.

I swap the method names rather than the bodies, so each name describes what its body does and the `@Override` signatures stay as they are. I still need to check the declarations in `ReaderContext`, other implementers and other callers. I update the startup branch so it keeps its current behaviour: a night-mode store goes to defaultDark and persists that name, and otherwise the cached profile name is restored. I negate the check in the menu listener. Because of its guard, each method does nothing in the wrong state. Tests should show that repeated Night taps alternate between defaultDark and the cached profile, and that startup with a night-mode store ends on defaultDark.